The game-view state names mislead anyone reading the sprite code. `isPaused`/`setPaused` actually track the timed condom hold that slows sperm in the lanes, not a game pause. `needsRedraw`/`requestUpdate` actually clear entering sperm, not trigger a redraw. Rename these to say what they do, with no change in behaviour, so the lane logic is readable.

In WhiteSperm, the update path checks `game.isPaused()` to decide whether a sperm is in a lane zone that slows it. Otherwise it just adds `speed` to `y`. The HUD's `tick()` ends that state after 96 ticks by calling `setPaused(false)`, and it draws animation frames only while the state is set. The game is never actually paused. Separately, when `game.needsRedraw` is set and the sperm is `entering`, the sperm becomes invisable, `canMove` is released and the sound stops. So that flag means "remove entering sperm", not "redraw".

I rename the game-view state to `condomOn` with `isCondomOn`/`setCondomOn`. I rename the flag to `removeEntering`, and its setter `requestUpdate` becomes `removeEnteringSperm`. Then I update every reader: WhiteSperm, Sperm, RedSperm, AnimatedSperm, SpermSprite and HudRenderer, plus comments that say "paused". Callers of the old setters, such as the condom item, probably need updating too. A project-wide search should confirm nothing still references the old names.

Behaviour must stay identical. The existing GameSceneTest assertions just switch to the new names. They should still show the condom state is set during the hold, cleared by the next update, and that the centre sperm moves again afterwards.